The start-study popup always shows its default timing label when it opens, even when a countdown or count-up mode was chosen before it was shown. The label should show the selected mode as soon as the popup appears, so users see what will actually run.

StartStudyPopup keeps the mode in a timeType field. setTimeType stores the value and updates tvTimeType only if that view exists. Before onCreate the view is null, so only the field changes. initView fills in the plan name and wires the ll_time_type click, but it never reads timeType back. So when a caller sets the type before showing the popup, the label keeps whatever text the layout provides, probably a default.

The simplest fix is for initView to call setTimeType(timeType) once the views are bound. That reuses the same "倒计时"/"正计时" mapping instead of copying it, and later calls still update the label directly. I also need to update the comment in setTimeType, which says the label is not refreshed later. I can't tell from this code alone where tvTimeType is bound, so I need to check that it is found before my call. A test should set type 1 before the popup shows and expect the label to read "倒计时" once it is shown.